The food item classes for the chocolate strawberry and its sibling foods are full of redundant noise: the item field is reassigned to a cast of itself right after construction, integer literals such as stack counts and effect durations are wrapped in needless `(int)` casts, and the eater is cast to `EntityLivingBase` even though its declared type probably already makes that unnecessary. This clutters the code, triggers warnings, and hides the real values. The classes should read plainly, with no change to how any food, recipe or potion effect behaves in game.

Today the static initializer builds `block` as a `BlockCustomFood(8, 0.3F, false)` and then assigns `block = (BlockCustomFood) block`, a no-op. The recipe creates `new ItemStack(block, (int) (3))`, and the eat handler applies four potion effects with durations written as `(int) (30)` and `(int) (15)`, each call going through `((EntityLivingBase) entity)`. None of these casts changes a value or a type. The literals are already ints. The eater parameter is probably declared as `EntityPlayer`, as it is in the pizza slice class. That type is already an `EntityLivingBase`, so `func_70690_d` can be called on it directly. I still need to confirm the parameter type in this class, because dropping the cast only compiles if the static type is `EntityLivingBase` or a subclass.

I am limiting this to removing the casts and the self-assignment. I am not restructuring the code. The `instanceof EntityLivingBase` guards stay, as do the four separate effect calls and the position arithmetic above them. Folding the guards together or dropping them is a separate decision from this cleanup. Keeping the change purely mechanical makes it easy to confirm that behaviour is identical. The same cleanup applies across the other food classes, including the chocolate, chocolate-covered apple, pizza slice and apple slice items, and the remaining files still need the same pass. The pizza slice's `(double) 1.62` and `(float) 1` are equally redundant, because `1.62` is already a double literal and `1` widens implicitly to float.

The only real risk is compilation: a removed cast that the compiler actually needed. A build of the whole module covers that. Behaviourally, a check should confirm four things: the recipe still yields three chocolate strawberries from three strawberries over molten chocolate, the stack limit is still 64, eating still applies the first two effects for 30 ticks and the last two for 15, and the food values are still 8 and 0.3.